When a comment comes back from the server without a creator set, the SDK still gives it an author, apparently an empty profile built from nothing, instead of marking it as having no author. Apps then show a blank or broken author for comments that should read as anonymous or deleted-author. A comment whose creator field is unset should map to a comment with no author at all. A test should cover this so the behaviour cannot quietly come back.

In CommentMapper, the author of a comment entity is built from `createdBy?.toEntity()` inside the profileMapper scope. The safe call suggests that `createdBy` was expected to be null when the field is unset. On a protobuf message, though, the plain field getter probably returns the default instance rather than null, so the `?.` never short-circuits. The profile mapper then runs on an empty profile message and produces a non-null author with empty values. That is the cause: the null check tests the wrong thing, and the presence of the field is never consulted.

The fix is to read presence-aware. The generated Kotlin extensions in the `com.dalnoren` package already include helpers like `mediaOrNull`, `aggregateOrNull`, `reactionCtxOrNull` and `requesterCtxOrNull`, which this mapper imports. So I switch to `createdByOrNull`, which returns null when the field is not set. I prefer this to a hand-written `if (hasCreatedBy())` check, or to testing the mapped profile for an empty id, because it matches how the rest of the mapper handles optional sub-messages. It also keeps the mapping to one expression. Checking for an empty id after mapping would also wrongly treat a real profile with a missing id the same way.

ReplyMapper builds replies in a similar way and may have the same `createdBy?.` pattern. It needs a look, though I am not changing it here. The author field on the comment entity must already accept null, since the old expression was typed nullable, so downstream code should already cope with a missing author. Whether the UI renders that case well still needs checking.

For the test, I want the smallest message that reaches the path: an OctoObject with only an id and a parent id and no creator. Mapping it through `toEntity()` should give a null author. `toEntity()` appears to suspend, probably because it reads the locale from the preferences store, so the test runs inside runBlocking. Building a CommentMapper takes a fair amount of wiring, so I move the existing construction out of the creation-errors test into a shared helper with a lazily built MediaMapper and a context getter. Both tests can then use it, and the existing test keeps building its ReplyMapper from the shared mapper. I also update the file's header comment to state the new rule alongside the error-mapping ones.